In the bio list, tag rows get mixed up when rows are recycled. A bio with no tag can show the hashtags of the bio bound before it. A bio with tags can stay hidden after its holder showed a tag-less bio. Native ads in the list also don't match their slots on rebind, so a cached ad is not reused where it should be. Each row should show only its own tags, or none. Each ad slot should get back the ad it first showed. The favourites list has the same tag problem and should behave the same way.

In onBindViewHolder for bio rows, the tag RecyclerView's visibility is only ever set to GONE. That happens when the comma split gives zero entries. When the tag is an empty string, nothing touches the row at all. When tags exist, the adapter is set but visibility is never restored. A recycled holder therefore keeps whatever the last bind left. I'll make every path set visibility explicitly: VISIBLE when a HashTagRecycleAdapter is attached, and GONE for both an empty tag and an all-comma tag. This is simpler and more reliable than resetting state in onViewRecycled. FavBioAdapter has the identical branch, so it needs the same treatment.

For AD_TYPE, the cache index is position / AD_DISPLAY_FREQ, so slot 8 maps to 2. The first ad slot is 4, which maps to 1. But the first ad fetched is probably appended at index 0, so the lookup is off by one. Rebinding slot 4 then misses its cached ad and pulls a new one from the manager. Later slots may pick up a neighbour's ad. Subtracting one makes slot 4 use index 0 and slot 8 use index 1, which matches fill order. One edge needs a check: if getItemViewType could ever report AD_TYPE at a position below 4, the index would go negative. The size check would then pass and get would throw. I still need to look at how the view type is decided.

A test should bind one holder in turn to a tagged bio, an empty-tag bio, an all-comma bio, and then the tagged one again. The tag row must be hidden for the empty tag and visible again with exactly that bio's two tags at the end. The comments also need updating to describe the new index mapping.